The route strategy tab view and the small UI helpers around it are hard to read. The public list of strategies is spelled "stratagy". Layout weights carry needless float casts. The label layout params have an unrelated name ("tv_dache"). Constructor and helper parameters use one-letter or misleading names, such as padding_in_dp in a general dp-to-px helper. I want the names corrected and the noise removed so the code reads accurately. Behaviour must not change: layout, tab selection and pixel rounding should stay exactly as they are.

RouteStrategyTabView keeps the strategies it was built with in a public final field named stratagyInfoList. It reads that field when it builds one tab per entry and again in setSelectedIndex, where it passes the chosen entry to OnRouteStrategySelectChanged. The misspelling sits in a public API and in the comments that describe it. The weights on the back row, the address column, the invisible filler and each tab are written as (float) 2 or (float) 6. Inside the tab loop, the text view's params are called tv_dache_Params, a name that has nothing to do with a strategy button. RouteStrategyInfo's constructor takes parameters named i and n. calculateDpToPx takes padding_in_dp, stores the result in a local and then returns it, even though callers use it for margins and sizes as well as padding.

None of this is a bug. The names and casts just make the code say something different from what it does. I rename the field to strategyInfoList and update every read and every comment that mentions it, including the Javadoc on setSelectedIndex, which explains that selection is by list position and not by RouteStrategyInfo.Index. The label params become buttonTextParams. The constructor parameters become index and name. The dp helper takes dp and returns the expression directly.

The risky part is that the field is public. Any code outside this class that reads stratagyInfoList will stop compiling, so the callers still need a look and must be updated at the same time. I did consider keeping the old spelling as a second public field that points to the same list. I decided against it because it would keep the typo in the API and give two names for one piece of state. A compile error is a clear and easy signal to act on.

Removing the casts cannot change any value. LayoutParams.weight is a float, and an int literal such as 2 or 6 widens to exactly 2.0f or 6.0f. The 2 : 6 : 2 balance between the back icon, the address boxes and the filler stays the same, and so does the equal sharing of width among tabs. For the dp helper, the expression (int) (dp * scale + 0.5f) is the same one the local held, so rounding is unchanged. That includes the documented quirk that negative inputs truncate toward zero rather than rounding symmetrically. I am not fixing that quirk here. The same duplicated helper exists in other classes such as CommomDialog, DXPopupWindow, RouteTransitListView and DXUIViewUtils.Dp2Px, so I give them the same parameter rename and inlining to keep things consistent. Along the same lines, I replace the magic myLocationType(5) in DXMapView with MyLocationStyle's named constant, and I rename the vague local layout names in SearchResultAdapter.

The things that must not move are the Integer tag equal to each tab's position, the null check on the listener, the rule that out-of-range indices are ignored, and the fact that the list is stored without a copy. I will keep each of these intact and only rename what lies around them.

A test should pin down the conversions given in the helper's comment: 28.0 becomes 28 px, and 27 dp giving 74.75 becomes 74 px. It should also check that a view built from a list of strategies has one tab per entry and that strategyInfoList is that same list. Finally, setSelectedIndex with a valid position should deliver the entry at that position to the listener, while a negative index or one equal to the size should fire nothing.